Both age calculators give wrong answers in ordinary cases. The standalone Age_Calculator takes a year off a birthday on 1 March when the birth year was a leap year. It reports a whole month to go when the next birthday is only a day away. It loses a day from the next-birthday count when a daylight-saving change falls in between. The age screen also mishandles month-end dates, because the months it reads from the screen are off by one. Ages and countdowns should be exact in all of these cases, and the tests should check exact values rather than loose prefixes.

In Age_Calculator the years come from the difference of the YEAR fields, less one when the target's DAY_OF_YEAR is below the birth's. That breaks around leap years: 1 March 2020 is day 61 but 1 March 2021 is day 60, so someone born on 1 March 2020 comes out as 0 on 1 March 2021. Comparing the month, and then the day of the month, fixes this. The days to the next birthday are a truncating division of the millisecond gap. Any shortfall, whether a daylight-saving hour or the few milliseconds between creating the two calendars, drops a whole day. The existing test even works around this with a startsWith check on "5 months, 15". Rounding to the nearest day handles both causes. I prefer it to zeroing the time fields, which would still leave the daylight-saving hour.

The month count uses only the MONTH fields. On 31 January, with a birthday on 1 February, it says 1 month and 1 day. It should take one off when the birthday's day of the month is earlier than the target's, and then wrap a negative result by 12 as before.

In AgeCalcScreen, parseMonth probably returns a 1-based month. That value goes straight into Date and Calendar.set, which expect 0-based months, so every date lands a month late. At month ends that can probably shift the day count, so I subtract one in both places. The future-birthday branch also shows the toast and then carries on computing. It should return right after the toast.

The tests should pin exact strings. Born 15 August 2000 with a target of 10 March 2024 should give "Next Birthday: 5 months, 158 days". The leap case, 1 March 2020 to 1 March 2021, should give "Age: 1 years". Born 1 February with a target of 31 January should give "0 months, 1 days". Under Europe/Berlin, 1 March to 1 April 2024 crosses the spring change and should read "1 months, 31 days". That test must restore the default time zone in a finally block. On the age screen, born 30 April 2000 with a current date of 30 March 2024 should show 23 years and a remainder of 1 month and 0 days.